Several test classes swap in a fake manager by setting its context, calling init, and then reaching into the private managers map on ManagerFactory by reflection. Each copy of that boilerplate repeats the same fragile steps. The tests need one shared way to replace a manager, set up the same way the factory sets up its own.

In PointsJobsTest, the detail-screen test builds an anonymous HomeManager that records pending listeners. It then sets ads.context to the application, calls ads.init(), and pulls ManagerFactory's private "managers" field by reflection so it can put the fake in under HomeManager.class. StartJobsTest and MessageJobsTest have near-identical copies. If any copy leaves out the context or the init call, the fake behaves differently from a real factory-built manager. Also, every test depends on the field's name and its raw Map cast.

I'll move those steps into a generic helper in AppTestSupport, bounded to BaseManage so the key's type and the manager's type match. Each test becomes a single call. This file then no longer needs its ManagerFactory import, and MessageJobsTest drops its Field and Map imports. The reflection from the replaced copies now lives in the helper, so a change to the field touches fewer places. Cleanup in StartJobsTest goes through the factory's removeManager. I should check whether this test leaves the fake HomeManager registered after it ends. The detail screen should still see the fake and add a pending listener.